The table of contents has no single, obvious place to say which section it opens with. Screens also have no single call to take the user's sections anew after those sections' details change. Without these, callers repeat the cover-stories lookup and the event posting. Both should live on the user.

The user already has getCoverStoriesSection, which uses findSection with COVER_STORIES_REMOTE_ID and otherwise falls back to a fresh Section built with that id and "coverstories". The table of contents opens with cover stories, so I want a read-only tocSection property that simply delegates to it. It should not cache anything, so the fallback keeps applying while the real section is missing. A reader of the property learns what the first tile is without knowing the cover-stories id.

For reloading, two audiences need telling. The user's own listeners on eventBus get Message.SECTIONS_CHANGED. Every screen on globalEventBus gets SectionsReplaced carrying this user and true. I still need to check what that boolean means in SectionsReplaced's constructor before fixing it here. Callers that currently post these events by hand can probably switch to reloadSections. A test should check that tocSection returns the cover-stories section or the fallback, and that reloadSections posts both events, each on its own bus.